The app walkthrough that screenshots each screen stops at the four home shortcut menus. The work menu now lists its news, and tapping a row opens that item's detail. The walkthrough should also capture that detail screen so it is covered along with the others.

Right now the walkthrough loops over the four home slots (one_layout through four_layout). It clicks each one and calls showNext, which reads the next started activity from the shadow, builds it with Robolectric, sets it up, and passes it to show with a suffix of "-1" to "-4". showNext returns void, so the menu activity it opens is dropped straight away. I can't click anything inside a menu, and that is where the detail screen is reached. The simplest fix is to have showNext return the activity that show returns, probably that same instance. The loop keeps it, and only on the first slot, the work menu, it clicks child 0 of menu_news_list and calls showNext on the menu with an empty suffix.

The list fills asynchronously. The NewsDetailTest waits for two items and lays the list out before it touches any rows. This walk does neither, so child 0 may not exist yet. I need to check that show lets the request finish and lays the views out first. If it doesn't, getChildAt(0) returns null. Casting to ViewGroup keeps me off the RecyclerView subclass types.